The face thumbnail download view model asks the download manager for a cloud video when it should fetch the device's photo thumbnail, so face covers come back as the wrong kind of content. It also sits on the generic base view model instead of the GIF-decoding base the playback presenter now uses. It should fetch device photo thumbnails, match the presenter's base, and publish results and preview beans the same way the presenter does.

Right now `FaceThumbDownloadViewModel` extends `BaseViewModel`. Its `downloadRecord` calls `TPDownloadManager.requestCloudVideo` with the label, total and current values. In the callback, if the request id is still tracked, it builds `event2` with the cover image path as UTF-8 bytes and hands it to `eventMutableLiveData` through the unclear `p(...)` call. When event id 7 arrives for a tracked id, it removes that id. The GIF path launches on a scope built from `viewModelScope.coroutineContext` and pushes `gifDecodeBean` to `gifMutableLiveData` the same way. `downloadPreview` always returns `DownloadResponseBean(0, null, 3, null)`. Face thumbnails are device photos, not cloud video, so the request method is the real bug. I'll switch it to `requestDevicePhotoThumb` and keep the same arguments and request-id bookkeeping.

`PlaybackPresenterImpl` is moving to `GifDecodeViewModel`, and the face model should move with it so both share one base. The presenter builds its preview bean with two arguments, and the face model should build it the same way. That suggests the bean's constructor now takes two parameters, which I should confirm. I'll replace the `p(...)` calls with direct `value` assignment. That only works on the main thread. The coroutine inherits `viewModelScope`'s dispatcher, probably main, but the thread of the download callback still needs a look. If it runs elsewhere, setting `value` would throw. A test should check that `downloadRecord` issues a device photo thumb request, that the completion event reaches `eventMutableLiveData` with the cover path bytes, and that event 7 clears the request id.